In the child selector, ticking "select all" and then unticking one child still leaves the select-all box ticked. It only updates at the next bind. The select-all state should clear as soon as any row is unticked, so the screen always matches what is actually chosen.

Right now the click listener in ChildSelectorAdapter's onCreateViewHolder reads holder.adapterPosition at tap time. It toggles the row's activated state and adds or removes the id in selectedChildIds. That flips only the row's own views, and nothing is rebound. isAllChecked is recomputed only during binding, so after select-all followed by unticking a row, the select-all flag and its checkbox stay set until something rebinds that row.

The least invasive fix is to call notifyItemChanged(holder.adapterPosition) at the end of the listener. That way the bind logic, which already reconciles the flag, runs for the tapped row. Recomputing isAllChecked by hand inside the listener would duplicate that logic. I'll reuse the same position read at tap time and update the stale comment to match.

A test should select all, untick one row, and assert that the select-all CheckBox is no longer checked.